The loading dialog in SingleStoryFragment does not fill the screen as intended. It should cover the full width and height with a transparent background behind the loader layout, so the spinner overlay looks consistent and blocks the story screen while content loads.

Right now the loader dialog `pd` is built with FEATURE_NO_TITLE. Its window is then sized to MATCH_PARENT in both dimensions, and only after that does it get a transparent background drawable and `setContentView(R.layout.dialog_loader)`. On Android, setting the content view and the background drawable can cause the window's layout parameters to be applied again. The MATCH_PARENT width and height set earlier are then probably overridden by the dialog theme's defaults, so the overlay shows up wrap-content or inset instead of full screen.

I prefer fixing the order over adding a custom dialog style. The fix is to set the transparent background and content view first, then call `setLayout` last, so the full-screen size is the final word. This stays within this one method. The `avi` spinner lookup that follows can stay as it is, since it still runs after the content view is set. To check the fix, I should show the dialog and confirm its window attributes report MATCH_PARENT for width and height, and that the background is transparent.